The settings screen has two faults. On devices older than Lollipop, asking it to retry does not reopen the settings screen, because the screen no longer has its own launch intent to reuse. Also, the shared progress dialog keeps whatever cancel behaviour it got when first built: after a non-cancelable progress, a normal progress still cannot be cancelled, and the reverse also goes wrong. Retry should reopen the settings screen on every Android version, and each progress dialog call should decide for itself whether it can be cancelled. Both faults need regression tests.

Today, in `onCreate` before Lollipop, `SettingsActivity` overwrites its own `intent` with one aimed at `WallpaperBackgroundService`. It starts the service with that intent, and `onStart` then binds to it with flags 0. The comment even says the activity's own intent is being replaced. A retry probably relaunches from the activity's intent, so it ends up aiming at the service rather than at `SettingsActivity`. I will leave `intent` alone and build a fresh service `Intent` in both `onCreate` and `onStart`. Storing the service intent in a separate field would also work, but the intent costs nothing to rebuild and another field adds state for no gain. Flags 0 and the start-then-bind order stay as they are, and the comment will say the activity's own intent is kept for a retry.

The dialog fault comes from how `mProgressDialog` is built once and shared by `showProgressDialog` and `showNonCancelableProgressDialog`. Only the creating call sets cancelability, so whichever runs first decides it. The fix moves `setCancelable(true/false)` out of the creation block so it runs on every call. The non-cancelable creation path then also needs `setOnCancelListener { onCancelRequest() }`, or a dialog created there and later made cancelable would cancel without notifying anyone. The same pattern lives in `BaseDialogsActivity`, `BaseDialogsFragment` and `BaseDialogFragment`, and all three need the same treatment. `onCancelRequest` in `BaseDialogsFragment` also has to become `open` so subclasses can react to it.

For tests in `SettingsActivityTest`, the first one calls `showProgressDialog`, then `showNonCancelableProgressDialog`, and checks via `shadowOf(activity.mProgressDialog)` that the dialog is not cancelable. It then calls `showProgressDialog` again and checks that it is. Whether `mProgressDialog` is reachable from the test package still needs a look.

The second test forces `Build.VERSION.SDK_INT` to KITKAT with `ReflectionHelpers`. Because flags 0 never creates the service, the test has to register a binder for the `WallpaperBackgroundService` component through `setComponentNameAndServiceForBindService`, or the bind would find nothing. It then opens the screen, calls `onRetryRequest`, and asserts that the next started activity is `SettingsActivity`. It restores `SDK_INT` in a `finally` block so other tests are not affected. A matching fragment test for the non-cancelable-after-cancelable case belongs in the sliding tabs tests.